The command-line tool handles .smt2 files and its own term syntax, but it has no support for TPTP problem files (fof/tff). Users want to pass a .p file and get the problem printed in the tool's own syntax, so TPTP benchmarks can be used directly.

Right now, Main's file loop checks whether a name ends in ".smt2". If it does, the file goes to SmtSyntax and the tool prints "parsed". Every other file goes to TermParser through a BaseRule and ConvertFunction. A .p file would fall into that last branch and fail, because TPTP syntax is nothing like the native term syntax. I'm adding a separate ".p" branch before the fallback, rather than trying to make TermParser accept both syntaxes. The TPTP front end is a parser in its own right. It builds a ParserState over a fresh SymbolTable, parse returns a Term, and table() exposes the symbols it collected.

I hand that Term and table to the existing print helper with out. That way the output matches what TermParser can read back. The tests should check two things. First, that fof and tff input turns into the expected declarations and a \problem block. Second, that the printed text re-parses through TermParser to the same output. They should also check that a syntax error reports its line number. The import for ParserState needs adding.